The village code has two map types, VillageLevelMap and VillageMap, for what is one concept. Animal, AnimalScript and MouseSpawner still type and cast the village's level set as VillageLevelMap. They should all use VillageMap, so the village has one map type and callers stop mixing the two.

Right now Animal exposes villageLevelMap by casting levelSet to VillageLevelMap. MouseSpawner casts arena.levelMap to VillageLevelMap, and AnimalScript declares levelMap as VillageLevelMap while filling it from villageArena.getVillageMap(). So the same underlying map is known under two names. The plan is to fold everything into VillageMap, which Animal already imports. I'll retype and recast these properties to VillageMap and drop the VillageLevelMap imports. I'm keeping the property names villageLevelMap and levelMap so callers don't have to change. Renaming them would mean more churn for no real gain.

One risk is the casts. If whatever sits in levelSet or arena.levelMap is not actually a VillageMap, these getters now throw a ClassCastException at runtime. I still need to confirm that VillageArena builds and stores a VillageMap there. I also need to check that the members callers use on the old type all exist on VillageMap. Other references to VillageLevelMap elsewhere in the project probably need the same update. A test should load a village arena and read villageLevelMap and levelMap without the casts failing.